When the web-cart-sync alert is shown, the analytics event "Web Cart Sync Alert Shown" gets its params from a builder with unclear names. The code is hard to read and to maintain. It should build the same status, title and optional message map through the standard immutable map API.

Right now the alert code creates a params builder with `w9.e_2.a_2<String, String>()`. It adds "status" ("success" or "failure"), "title", and "message" only when `msg` is non-null, through calls named `b`. It then finishes with `a()` before handing the result to `setParams_2`. None of those names say what they do. Other call sites that build the same kind of analytics params are being moved to Guava's `ImmutableMap`, so I'm using `ImmutableMap.builder<String, String>()` with `put` and `build` here. That keeps every entry and the conditional message exactly as they are.

A builder fits better than `ImmutableMap.of` because the message entry is optional. The keys are distinct, so the builder will not throw on duplicates. `setParams_2` probably still needs a check to confirm it accepts the built map type. A test should pin down that the event carries status and title always, and message only when `msg` is non-null.